Directory (LDAP) contact suggestions fail when an entry in the directory has a mail address but no display name. Today such an entry breaks the lookup: instead of showing matching directory contacts, the compose "To" field gets no directory suggestions at all. Entries without a name should still be suggested by their mail address, and entries without a mail should be skipped. Each lookup should also release its directory connection when it finishes, whether it succeeds or fails, so connections do not pile up.

The search method opens an LDAP connection, runs a subtree search with the escaped search string, and for each result calls entry.getAttribute(NAME).getStringValue() and entry.getAttribute(MAIL).getStringValue() directly. getAttribute returns null when the entry lacks that attribute, so an inetOrgPerson with a mail but no displayName throws a NullPointerException partway through the loop. That loses the whole directory result list, including matches already collected. The method also never disconnects, so every lookup probably leaves a connection open.

I'll read each attribute into an LDAPAttribute first. A missing mail means there is nothing to address, so I skip that entry with continue. A missing name is fine: I pass null as the name to ContactSuggestion, which already takes a null third argument. I need to check how the UI renders a suggestion with a null name, because it should probably fall back to the address. I prefer skipping and nulling per entry to wrapping the loop in a catch, since a catch would still drop every later entry. I'll wrap the search and the loop in try/finally and call ldapConnection.disconnect() there. A failure in disconnect is swallowed so it cannot hide the real result or the real exception. The early return when the connection is null stays as it is.

The instrumented suggestion test should add a directory entry with a mail and a cn but no displayName. Typing "ev" should then show that address after the existing database, phone and directory rows, and clicking the named directory entry should still work.